The offline pages screen test stops after a delete leaves one page behind. It never checks what happens when the last remaining page is removed through its "more" menu. That is the case where the empty-state view has to appear and the file has to go from disk. A regression there would go unnoticed.

The existing test deletes pages until only "kept.mht" is left. It checks that the file still exists, that activity.offlinePages has size 1, and that editMode is off. Then it ends. The path where the list becomes empty is untested, so nothing confirms that v_download_empty becomes visible or that the final file is really removed. The code that toggles the empty view probably lives in the activity's delete callback, and I still need to look at it to be sure.

Rather than writing a new test method, I'll extend this one, since the state I need is already built up. The row's l6 "more" button opens the popup, item position 3 in a_menu_dialog_list is Delete, and I confirm with custom_dialog_positive. The test should then pin two facts: "kept.mht" no longer exists under FileUtil.getOfflinePath(), and v_download_empty is View.VISIBLE. No production code needs to change.